The gift animation queue misbehaves. When nothing is playing, a newly added gift plays straight away, even if older gifts are still waiting, so gifts can show out of order or be dropped. A gift that fails to load, or has a malformed URL, can stall the queue. Gifts should always play in arrival order, and a failure should move on to the next gift.

Right now `enqueueGift` appends to `pendingGifts` and, when `playing` is false, passes the new gift's URL to `playSvga`. The head of the queue is what gets dropped later, so if anything was left in the queue, the wrong entry is removed and order breaks. I'll play `pendingGifts.get(0)` instead, so the entry being played is the one that gets removed. In `playSvga`, `playing = true` is set before `new URL(vggUrl)` runs inside the `parse` call. A `MalformedURLException` then leaves `playing` stuck at true, and every later gift only queues up. Building the URL first means a bad URL throws before the flag changes.

In `onError`, clearing `playing` alone leaves the rest of the queue waiting until someone adds another gift. Calling `playNextGift()` there, which probably drops the head and starts the next entry like the finish path does, keeps things moving. I should check that it handles an empty queue. Tests should cover: two gifts queued while idle play in order, a parse error moves on to the next gift, and a malformed URL does not leave `playing` set.